In the hospital-choosing activity, the private boolean that records whether a hospital page has already loaded after a location fix is misspelled as `isLoacationed`. The name is awkward to read and hard to search for. It should get a clear, correctly spelled name. This is a readability cleanup, and the first-fix loading, retry and location-button behaviour should stay exactly as it is.

The field `isLoacationed` is a private boolean in ChooseHospitalActivity, and it starts as false. In setLocation it acts as a guard: once it is true, later location callbacks return early and only the shown city updates, with no new fetch. It is set to true only inside the successful-response branch of the hospital request, so a failed first load leaves it false and the next callback retries. The location button handler sets it back to false alongside the "定位中" placeholder, `setNoMoreData(false)`, resetting `pageIndex` to 1 and a fresh `hospitalListBeanList`, so the next fix loads page 1 again.

I'm renaming it to `isLocated`, a plain past-participle form that reads naturally in `if (isLocated) return;`. I'm not restructuring the flag, for example into an enum or splitting it, because its semantics and the comments describing them are already right. The only problem is the spelling. The field is private, so its declaration, the guard, the success assignment and the button reset should be every reference. It is still worth a project-wide search for the old spelling in case a layout binding or reflection refers to it. No behaviour changes. A test should still confirm that only a success sets the flag, and that pressing the location button allows exactly one more fetch.